The file helper leaks streams and is not thread-safe around its shared charset detector. When a directory is copied, each source file's input stream is opened and never closed. copyFile leaves the input open when there is too little free space, and it leaks both streams if reading or writing throws. Both charset detection methods use one shared detector with no locking, so concurrent calls can corrupt each other's results. Every stream copyFile receives should be closed on every path, and charset detection should be safe to call from several threads.

Right now, the directory copy loop opens a FileInputStream for each plain file and passes it to copyFile with nothing around it to close it. copyFile's own contract is uneven. When enoughSpaceFree fails, it returns dest without reading or closing the input, as its comment says. On the normal path it closes the BufferedInputStream wrapper, which closes the caller's stream too, and then closes the output. Those close calls sit after the copy with no try/finally, though. If FileOutputStream construction, available(), read, write or a progress callback throws, neither stream is closed.

The charset side has a separate problem. detector is one static UniversalDetector. detectCharSet(InputStream) feeds it from buf with no lock, and the byte-array detectCharSet uses it with no lock either. Two threads detecting at the same time interleave handleData, dataEnd and reset on the same object. One thread can also read buf while copyFile is filling it. copyFile already locks on buf, so buf is the obvious monitor. Wrapping both detector sequences in synchronized (buf) guards the detector and also stops detectCharSet(InputStream) from racing a copy over the buffer. I considered adding a separate lock object for the detector. That would still leave the buffer race, and a single lock taken in the same order everywhere avoids any deadlock risk. The byte-array variant never touches buf, but locking on it there keeps one rule: whoever touches detector holds buf. I'll update the field's doc comment to say that.

For copyFile, I'll make the method own the stream it receives on every path. The low-space early return now closes the input through closeStream. The normal path puts the output construction and the copy loop inside try, and the finally block closes out if it was created, then closes in in a nested finally. That way a failing out.close() still closes the input. out starts null because FileOutputStream construction itself can throw. The deletion of a short copy and the return value stay as they are, after the try. A close failure will now propagate as IOException from the finally, which callers already have to handle.

The directory copy loop still wraps the call in try/finally with closeStream. copyFile closes the stream itself now, so that is a second close. FileInputStream tolerates being closed twice, and the extra close protects against anything before copyFile taking ownership. The behaviour change does need checking at other copyFile callers. Anyone who relied on the stream staying open after a low-space return will now find it closed. Reading from it afterwards would fail, so those call sites need a look.

A few edge cases. Holding buf while reading the caller's stream in detectCharSet(InputStream) means a slow or blocking stream holds up copies. copyFile already holds the lock across its whole copy, so this is the same trade-off, not a new one. The detector is reset inside the lock, so after a detection that completes, the next caller starts clean.

Tests should cover several things. copyFile closes the input when space is insufficient. It closes both streams when a write or progress callback throws, which a mock stream that records close() can verify. It closes the input even when closing the output fails. Copying a directory leaves no open input streams. For the detector, run many threads calling both detectCharSet variants on inputs with known, different encodings, alongside a copy, and check that every result matches its own input.